Tests that check screens for readability or take screenshots have to remember to clear removed layers first. If a test forgets, a "Loading..." layer whose fade-out Robolectric has already ended keeps being drawn over the screen, and the check or image is wrong. Screenshots should show only what is really on screen, with no step for the test to remember.

Right now Sh.drawn calls clearDisappearingChildren on layer_generic, and tests like MoreJobsTest call it by hand before App.readable. Robolectric ends a removed view's fade-out before anything is drawn, so the parent goes on drawing the removed child over the screen. That only helps where someone remembered the call, and only for that one ViewGroup. App.screenshot, which App.readable probably uses to find the background colour, draws the whole root view. So I'll do the clearing in screenshot itself with a private recursive helper. It clears disappearing children on every ViewGroup under the root, returns early for plain views, and then moves on to the children.

With that in place, Sh.drawn and both of its calls in MoreJobsTest can go. A future test can't forget the step any more, and removed views deeper in the tree get cleared too. The existing readable checks on the Socios tab name and the Mi Cuenta legal labels should still pass, and that shows the change works.